The local names in the item classes are misleading, and they come from other items. The blood diamond sword's tool material variable says "blockDiamondSword". Other weapon classes use names like "enumt" or "ItemgGUN". Names should match the item each class defines so the code is easier to read and maintain, with no change in behaviour.

In the blood diamond sword class, the static initializer creates a tool material named "BLOODDIAMONDSWORD" with harvest level 1, 1500 uses, efficiency 4, bonus damage 8 and enchantability 3. It stores that material in a local called enumToolMaterialblockDiamondSword and passes it into the ItemSword subclass. The name says "block" where the item is the blood diamond sword, which is probably a copy-paste leftover. I am renaming it to enumToolMaterialbloodDiamondSword, which follows the enumToolMaterial-plus-item pattern I am also applying to the master sword.

The variable is local to the static block, so only its declaration and its single use in the constructor call need to change. The material's string name, stats, and the registered item stay exactly the same. I am not touching the "BLOODDIAMONDSWORD" string, because it identifies the material. The same cleanup renames the bow and feldspar gun inner classes and some parameter names in other files. Nothing behavioural needs a new test. A build, and checking that the sword still registers with the same stats, should be enough.